The home screen's image callbacks still go through the app's own `ImageLoadListener` interface, with trimmed-down signatures. The rest of the home adapter's image loading should talk to Universal Image Loader directly. `HomeImageLoadListener` needs to plug straight into that library as a listener, without changing what it does. It should still set loaded bitmaps as view backgrounds and pick a fallback background from the `R.id.ivIcon` tag when a load fails.

Today `HomeImageLoadListener` implements `com.torbedex.lift.utils.image.loader.listener.ImageLoadListener`, whose callbacks take only the view, or the view and bitmap, or nothing at all. Universal Image Loader hands listeners the image URI, the view and, on failure, a `FailReason`, so this class cannot be passed to it as it is. I'll have it extend `SimpleImageLoadingListener` and match the library's signatures. Extending the simple adapter is lighter than implementing the full library interface, but since I override all four callbacks anyway, either would work. The bodies don't need to change. The failure path still reads the `R.id.ivIcon` tag, where 0 means a category icon and 1 a banner page, and picks its fallback from that. The complete path still returns early when the view or bitmap is null. Started and cancelled stay empty, and the new arguments (the URI and `failReason`) go unused.

One edge case stays as it is. `onLoadingFailed` unboxes the tag as an `Integer`, so a view without that tag will still throw. Callers have to set the tag before starting the load, as the existing comment says. The adapter's call sites also still need a look, to make sure they pass this listener to `ImageLoader` and that nothing else relies on the old interface. A test should check that a failed load with tag 0 or 1 sets the matching fallback, and that a null bitmap on completion leaves the view alone.